On the second personal-data step of re-registration, tapping continue while one of the spinners (nationality, naturalness state, or naturalness) is still empty because its list has not loaded crashes the screen. Continuing should no longer crash. Any spinner that has no selection yet should go through as a blank value, and the view model, which already chooses which naturalness applies, gets to handle it.

Right now `continuePersonalData` reads `selectedItem` from each of the three spinners and casts it straight to `NacionalityResponse`, `UfResponse` and `NaturalnessResponse`. When a spinner's adapter is still empty, `selectedItem` is null, and the non-null cast throws. That takes the fragment down as soon as the user taps continue before the lists arrive. The doc comment on the method describes this throwing behaviour as if it were deliberate, but in practice it is just a crash, so the comment has to be rewritten to match the new behaviour.

I could disable the continue button until all the spinners are populated. That would touch other parts of the fragment, though, and it still breaks if a list comes back empty. The simpler option is a safe cast for each spinner, passing an empty string when the result is null, and keeping the call to `viewModel.continuePersonalData` with its four arguments. The comment says the view model decides between the spinner naturalness and the typed external one, so blanks probably feed into whatever checks it already does. I still need to confirm it deals with an empty `pais` or `sigla` sensibly and does not submit them silently. A test should tap continue with empty spinners, expect no exception and blank strings, and also check that fully loaded spinners still pass their real values.